Each Robolectric test class in the rider app's test suite carries its own copy of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, opening the next started screen, draining the location-permission screen. The copies differ slightly (some assert the click was handled or the view enabled, some don't), and their names collide. I want one shared set of helpers that every test class uses, with the per-class duplicates gone, so the tests behave consistently. News tests should keep passing unchanged in meaning.

Right now the news test class defines static click, row, text, next and open helpers, and calls shadowOf(Looper.getMainLooper()).idle() inline after each push notification. Its click asserts that performClick returned true and then idles. The work, wallet and account tests each have their own click, text, next or started helpers with subtly different rules: the work test idles in a finally block, the wallet test idles without checking, and the account test asserts the view is enabled first. The account test also drains started activities in a @Before to get rid of the location service's permission request, while the news test's home() helper drains whatever MainActivity started by itself in a loop on next.

The underlying need is duplication that has drifted. Because these are all static methods on subclasses of ServerTest, any shared version placed in the base class would be hidden by a same-signature static in a subclass, or overloaded confusingly by a similar one, so the shared helpers can't take effect until the local copies go. I'm probably relying on the base class to provide click, text and idle for all of them, plus the permission-request draining.

In the news test I'll delete click, row and text outright and replace the inline looper idling with idle(). The two helpers that stay are specific to this class: one returns the raw intent the activity started last, the other opens a screen from an ActivityController after pausing the parent. I'll rename them to nextIntent and openFrom. Keeping next and open would sit awkwardly next to the shared helpers, which likely use those names with an Activity-based signature and a different contract (opening and returning the activity rather than the intent or controller). Distinct names make it obvious at a call site which behaviour is meant. I'll add a short doc comment on nextIntent saying it returns the last-started screen's intent or null, since callers depend on the null case.

The riskier part is dropping the drain loop in home(). It existed so that whatever MainActivity starts on its own, most likely the permission request, doesn't sit in the queue ahead of the screen a test wants. If that isn't consumed elsewhere, openFrom(home, NewsActivity.class) would fail its class-name assertion, and the push test's assertNull(nextIntent(home.get())) after newIntent would fail too, because something left over from startup would still be queued. So I need to confirm that the shared setup really drops those starts, including ones made by MainActivity itself rather than by the application, before I remove the loop. I also need to check whether the shared click still asserts the click was handled, which this class's version did, so a silently ignored click on iv_news or lay_notice can't go unnoticed.

Everything else in the news test stays: back, count, the JRecyclerView load-more through the mListener field, and the mediaPlayer assertions after each sendNotification. The Looper and RecyclerView imports become unused and go. In the other test classes, the matching removals and the imports they leave unused need the same treatment. I also need to check that call sites in those classes now resolve to the shared helpers with the arguments they pass.

As for tests, the existing news tests are the check. The red-point-to-news flow must still open NewsActivity and NewsListActivity through openFrom with the counts shown. The pagination flow must still reach ten rows plus the footer. The push tests must still see SearchOrderActivity started with the tag extra for type 20, and no screen started by home for type 50. That null assertion is the one that will catch any failure in how the startup screens get drained.